The AI search error message still takes its weight from the old `FontWeights` object while the rest of the UI is moving to the Alarm-prefixed theme objects. It should use the same theme source so that typography stays consistent and the old object can be retired.

At present `AiSearchErrorMessage` builds its style from `AppTheme.bodyTextStyle()` and overrides only two values: `fontWeight` set to `FontWeights.getNormal()`, and `lineHeight` set to 22.sp. The weight is the only place this file touches the legacy theme object. Sibling composables such as `AiSearchMessageBubble`, `AiSearchInputBar` and `AiSearchSummary` are switching from `FontWeights`, `AppFontWeights` and `BrandingColors` to `AlarmFontWeights` and `AlarmBrandingColors`. If this file stays on `FontWeights`, it keeps a dependency that the rest of the migration is meant to remove.

I will swap the import and use the `AlarmFontWeights.normal` property in place of the getter call. I keep the `copy` pattern rather than building a new style, because the comment says only weight and line height are overridden. The colour comes from `ColorRes.text_secondary`, not from branding, so nothing else in this file needs to change. I should still confirm that `AlarmFontWeights.normal` resolves to the same weight as `FontWeights.getNormal()`. A screenshot or style test should pin the error text to normal weight and 22.sp line height.